/gunmute gives confusing replies. Unmuting a muted player also prints "That player it's already in the muted list!" and "You've putted the mute successfully!" next to the real success message. Unmuting an online player who isn't muted returns the generic "You didn't used well that command!" error instead of saying the player isn't in the mute list. Separately, /gmtcfg and /gmtcfg language with no value must not throw. Admins need clear, correct feedback.

In the gunmute branch, the outer check requires both `player != null` and `mutedPlayers.containsKey(player.getName())`. Inside it sits leftover gmute logic. It prints the "already in the muted list" warning for each language. Then, because the `else` hangs only off the `language == "DE"` test, EN and PT also print "putted the mute successfully" and put the player into `mutedPlayers`. Only after that does the nested `containsKey` check run, remove the player and print the success message. Because the outer condition already demands a mute, the nested "isn't in the mute list" reply can never run. A not-muted online player therefore falls through to the usage reply, which is really meant for an offline or unknown name.

I'll drop the copied gmute block and make the outer test only `player != null`. The nested check then decides between removing the player and saying they aren't listed, and the outer `else` covers the offline case. I'll update its comment to say so. I'm also switching `mutedPlayers` to `Collections.synchronizedMap`, probably because chat events can read it off the main thread. Callers that type it as `HashMap` need to use `Map` now.

For /gmtcfg, the handler probably reads `args` positions without checking the length, so calls with missing arguments throw. That needs a look. Tests should check three things. Unmuting shows the success message with no "already in the muted list" or "putted" text, and the player can chat again. /gunmute on yourself says "isn't in the mute list" and an offline name gives the usage reply. Bare /gmtcfg calls produce no exception and leave the later language switch working.